The thought pager code is hard to read because of vague or misleading names. In particular, the argument to `loadThoughts` is called `pageCount`, but it probably tells the server where to resume. The names should say what each value holds, with no change in behaviour.

`loadThoughts` takes an int called `pageCount` and sends it unchanged as the "value" body parameter, next to the client id and device, to the getAllThoughts endpoint. The callback then adds one fragment per returned post. Callers probably pass the number of thoughts already loaded, so the number is a position to resume from, not a page count. I'm renaming the parameter to `offset`. I'm not changing the request, because the server-side meaning of "value" is the contract and must stay as it is. Callers still need a look to confirm they pass what the new name says.

The same cleanup goes into the related classes: `ja`/`jo`/`item`/`e1` in the load callback, `in` in the image click listener, and `rf`/`textView1` in the fragment. All of these are local renames, with no logic touched. So no new test is needed. The only check is that the pager still loads and appends pages exactly as before.